When a DNS server address is added, the check on the scanned IP resource row has two problems. It compares the STATUS value against a bare literal 1 instead of the project's named "up" value. The null test on ADDRINLONG casts before it compares. Both make the validation harder to read and easy to get wrong if status codes change. The aim is clearer, equivalent validation that uses the shared status meaning.

In the DNS server add path, after `scanIPListAndCreateDO` fills `newIPresDataObject`, I read the first IPResources row and mark `serverDown` when its STATUS differs from 1. The comment says the same thing with the raw number. That literal duplicates a meaning that probably already exists as a named status in `IPResourceUtil`. If that constant ever differs from 1, or the codes shift, this check quietly misclassifies servers. So I compare against `IPResourceUtil.UP` and reword the comment to match. I still need to confirm that `UP` is an int-compatible constant and equals 1 today, so behaviour stays the same. The STATUS cast to Integer and `intValue()` would still throw if STATUS were null. That case is outside this change.

The second check rejects a row whose ADDRINLONG is null or 0, or whose IPADDRESS matches the `default_route` property. The null test currently casts to Long first. That works, but the cast is pointless noise, so I test `ipResRow.get("ADDRINLONG") == null` directly and keep the later cast for `longValue()`. Short-circuit order still guards the cast. A test should pin down four cases: a server whose STATUS equals the up value is not flagged down; any other status sets `serverDown`; a row with null ADDRINLONG returns the DNS_SERVER_IP_NOT_RESOLVED message; and 0 or the default route address returns it too.